Across the Robolectric test suite, polling for a condition or a toast is spelled out with verbose anonymous Callable classes, and each test file keeps its own copy of the "wait for toast" and "next started activity" helpers. Tidy the tests so these waits are short, shared, and read the same everywhere.

In this video-upload test, after tapping send I wait for the account's imageVideoUrl to appear using an anonymous Callable<Boolean>. Then I wait for the toast through MineSettingsTest.waitToast. That helper is being dropped from MineSettingsTest, and toast waiting is moving to one shared PhoneLoginTest.toastUntil. TeenagerModeTest switches to it too, and MineSettingsTest's own calls switch to it as well. So this file has to call toastUntil with the same "发布成功，等待后台审核" text, or it stops compiling.

While I'm here, AppRule.idleUntil takes a Callable, so a lambda works in place of the anonymous class. The captured account is already final, so that is fine. After this the Callable import is unused and goes. The assertions stay the same: the screen finishes, the uploaded file is in the store under its /files/ path, and the local video still exists. Note that toastUntil keys only on the latest toast's text, just as waitToast did.